The DeviceQuery interface's list methods (getAllDevices, getDBDevices, getBoxDevices, getCCTVDevices) take two booleans named flag1 and flag2, so callers and implementers can't tell what each one controls. The parameter names should say what each flag means. Signatures and behaviour stay as they are.

Every list query on DeviceQuery takes the same pair of booleans, and the Javadoc even notes that "each list query takes the same pair of boolean flags". But the names flag1 and flag2 say nothing. Anyone implementing or calling getAllDevices, getDBDevices, getBoxDevices or getCCTVDevices has to dig into an implementation to find out what true means in each position. From how the implementations use them, the first flag chooses whether to serve from cache and the second marks a background call. So I'll name them isCache and isBackgroundCall, in that order, on all four methods.

This is only a rename of parameters in an abstract interface. Types, order, return types and the BusinessException note on the other lookup stay as they are. Parameter names aren't part of the Java signature, so implementers and callers still compile. The implementing classes probably should adopt the same names for consistency, and that's worth a look. There is no behaviour change to test. Compiling the project is the check that matters.